Opening a reward from the loyalty screen's rewards list and pressing back goes wrong. The loyalty screen comes back instead of the list, and the reward's details can linger underneath it. Back from a reward's details should return to the rewards list, every time the reward is opened. Backing out of the list should then leave the loyalty screen clean, with nothing of the details left behind.

Today `showRewardDetails` goes through `pushFragment` with the details fragment's simple class name. The rewards list is opened by the loyalty screen without a tag. From the comment I'm about to write, `pushFragment` adds no back stack entry when the current fragment is untagged, so the details end up under the loyalty screen rather than over the list. Back then skips the list, and the details stay in the fragment manager. I'd rather not change `pushFragment` itself, because other screens probably depend on how it treats untagged fragments. That needs a look before touching it.

So I do the transaction directly on `mainActivity`'s fragment manager. It replaces `activity_main_content_frame` with the details, tagged `LoyaltyRewardDetailsFragment.TAG`, and adds it to the back stack under `MenuOption.LoyaltyMember.toString()`. That is the tag the main screen keeps as current while the list shows, so popping restores a consistent state. If there is no main activity, I throw `IllegalStateException` instead of failing silently. The test should open the reward twice, pressing back after each, and confirm the list shows again each time. Backing out of the list should land on the loyalty screen with no `LoyaltyRewardDetailsFragment` left and no "Free popcorn" text visible.